Several presenters, including the reissue-expired-request screen, set their background scheduler with an unclear short call, Schedulers.b(), instead of the named RxJava scheduler. Readers can't tell which thread pool the network work runs on, and it may not match the public API. The calls should use the standard, readable scheduler names, and behaviour should stay the same.

In ReissueExpiredRequestOpPresenter, three Rx chains run their network requests: the bank-info lookup, the accepted-registration-policy request and the card-reissue call. Each one uses subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()), with doOnEach hiding the loading dialog. The observeOn side already uses the named main-thread scheduler, so only the subscribeOn side is unclear. These are I/O-bound network calls, so the named io() scheduler is the one that fits. I'll replace Schedulers.b() with Schedulers.io() in all three places and leave the rest of each chain alone, so loading-dialog handling and the subscribe callbacks stay as they are.

The same pattern shows up in other presenters: MerchantMapPresenter, DeliveryBookMarkListPresenter, StampHistoryPresenter, ReissueChangePresenter, ExtraServiceEditPresenter and a standalone inventory helper. Some of them also use AndroidSchedulers.a(), disposables.a() and disposables.e(), which I'll swap for mainThread(), add() and clear(). A test should confirm that requests run off the main thread, that results arrive on the main thread, and that the loading dialog is hidden on both success and error.